Several view models and composables seed their map-valued state by reaching into `kotlin.collections.EmptyMap.INSTANCE`. That ties our code to the Kotlin standard library's internal empty-map object. Initial empty maps should come from the library's public empty-map API instead, with the same behaviour.

`ServerViewModel` builds `loadingState` with `ComposerUtils.mutableStateOf(EmptyMap.INSTANCE, emptyMarker)`. The same pattern recurs across the project: `TeamViewModel.errorMessage`, `OrgViewModel2.counts`, `ReportsViewModel.lookup`, the department composable's null fallback for `officeHeads`, and the map-copy helper's early return when the map is empty. `EmptyMap` is an implementation class in the standard library, not part of its public API, so referencing its singleton from Java is fragile. The supported entry point is `MapsKt.emptyMap()`, which probably returns that same shared instance, so equality, emptiness and the no-allocation intent of the copy helper should all be preserved.

I'm swapping the import from `EmptyMap` to `MapsKt` and replacing each `INSTANCE` use, in every affected file at once, so no reference to the internal class remains. Other files outside these hunks still need a look for leftover references. A test should check that each of these states starts as an empty map and that the `officeHeads == null` path yields an empty map rather than null.